When loading more items in the Daka list fails, the page counter stays advanced. The next pull-up then requests the page after the one that failed, so that page is never loaded and its entries never show. A failed load-more should leave paging where it was, so a retry asks for the same page again.

Right now onLoadMore increments page before it calls fetchData(page, keyWords, true). On success, the results are added to or replace listDatas, then finishRefresh and finishLoadMore end the animations. refreshFail only ends both animations. It leaves page alone, as the comment in onLoadMore says, so a failure followed by a retry moves past the missing page. I could decrement page inside refreshFail. But refreshFail also runs for pull-to-refresh failures, and it does not know which action was running, so a blind decrement could push page below a valid value. Instead I keep a loadedPage field, starting at 1, and set it to page only after data has been applied successfully. refreshFail restores page from loadedPage. That is right for either action, and it holds even if several failures come in a row.

I also update the onLoadMore comment to match. A test should make a load-more request fail, then check that the next load-more asks for the same page number. It should also check that a successful load still advances page normally.